Some parameter and local names in the SDK entry point and nearby code are misspelled or misleading. The pay callbacks call their map "parmas". The pay-extension callback calls its URL argument "yyrhSign", though it is passed on as the URL to open. Network failure callbacks call the status "id", and a stream reader uses "_data". We want clear, correctly spelled names so the payment flow reads accurately and is easier to maintain. Behaviour must not change.

In SDKEntry, the PayOrderCallback passed to ServerApi.createPayOrder takes a HashMap named "parmas" in onPaySuccess. It forwards the map to channelSdk.SDKPay when SdkConfig.channelPay is set. Otherwise it hands the map to adSdkCallback.onCreateOrder and sdkManager.openUrlDialog. The ad callback's onCreateOrder and onPaySuccess use the same misspelling before calling AdvertiseManager's callPayment and paymentFinish. onPayExtParamCallback names its second String "yyrhSign", but it only passes that value on to ServerApi.openUrl together with sdkExtMap. So "payUrl" describes it better, though I should check openUrl's own parameter to be sure. This is a pure rename. Java parameter names are not part of an override's signature, so the interfaces' @Override contracts still match. No caller is affected either.

I'm doing the same cleanup in the other files. In ServerApi, each StringCallback's onFailure takes "code" instead of "id". In ResultCallback.readStream, the local "_data" becomes "data". I won't rename the interfaces' own parameter declarations or any public method names, since that could touch implementors outside this module. The only risk is a missed occurrence inside a method body, which the compiler would catch as an unresolved symbol. A successful build covers this change. If there are payment tests, they should still show that SdkConfig.channelPay picks between SDKPay and the openUrlDialog path with the same map.